After booking, the thank-you sheet's date row shows when the appointment ends, not when it starts. A customer reading "… at 3:30 PM" could arrive late. The row should show the appointment's start day and time, and a test should guard this.

In BookingThankYouFragment, the date row builds a Text.TemporalText from appt.endTime using R.string.date_time_at. Both the day text and the time text come from DateUtils applied to endTime, so the sheet shows the end of the appointment. The fix is to use appt.dateTime, the start, in all three places. I change the whole TemporalText together so the day and time always describe the same moment. Changing only the time argument could show a mismatched day if an appointment ever crossed midnight.

The test belongs in CartJobTest's pay-in-shop booking test. Nothing checks this row today, which is probably how the bug went unnoticed. After booking, I read the stored appointment's "dateTime" and format it as "h:mm a" with Locale.US in America/New_York, which I assume is the test shop's zone. Then I assert that some text in the "list" view ends with " at " plus that time. A mismatch fails with the rows printed, which makes it easy to diagnose.